The bound property reference for `enterAlphaAnimSet` still targets `FinishClassDialogV3`. The class-finish comment dialog whose enter animation it reads and writes is now `ClassFinishCommentDialog` in `com.edu.android.base.comment.widget`. In that dialog the property is a non-null `lateinit` `AnimatorSet`, so the reference no longer matches what it points at.

The reference should read and write that dialog's field. It should report that dialog as its owner and follow the property's non-null contract. Its class name and patch hooks should stay the same so existing callers are unaffected. The sibling references for the other animation sets and the auto-select runnable need the same update.

Today `FinishClassDialogV3EnterAlphaAnimSetReference` is a `MutablePropertyReference0` bound to a `FinishClassDialogV3`. When no Robust patch is installed, `get` casts the receiver to that dialog and returns `enterAlphaAnimSet`, and `getOwner` returns the KClass of `FinishClassDialogV3`. `set` casts the value to `AnimatorSet?`, so null passes through. Any other non-`AnimatorSet` value throws `ClassCastException`.

The dialog that actually owns this animation is now `ClassFinishCommentDialog`. Its `enterAlphaAnimSet` is declared `lateinit` and non-null. Casting the receiver to the old class would fail against the new dialog, and assigning an `AnimatorSet?` to a non-null `lateinit` property will not compile.

I want to keep the reference class itself: its name, its package, and the PatchProxy dispatch with ids 13173, 13174 and 13175. That way anything constructing it or patching those method ids keeps working. The changes are:
- import the dialog from the base comment widget package;
- change the constructor parameter type and the receiver casts;
- point `getOwner` at `ClassFinishCommentDialog`;
- tighten the `set` cast to a non-null `AnimatorSet`.

I'll also express the name as an override of the `name` property rather than a `getName()` function. This probably lines up better with how `KCallable.name` is seen from Kotlin. The returned string, `"enterAlphaAnimSet"`, stays the same. The comment on `set` should now say that the property is `lateinit`, so null is rejected along with any non-`AnimatorSet` value.

On edge cases, `set(null)` now fails at the cast instead of clearing the field. Any caller that relied on nulling the animation through this reference has to stop doing that. I still need to check who calls `set`.

A `get` before the dialog has assigned the field will probably throw `UninitializedPropertyAccessException` instead of returning null. The PatchProxy branches still take precedence when `changeQuickRedirect` supports the call, so patched behaviour is untouched.

`getSignature` is left as is, but it needs a look to confirm it still describes the new owner's getter.

The same retargeting applies to the dismiss, popup and auto-selected-runnable references, which follow the identical shape. Whatever constructs these references should be checked to make sure it passes the new dialog type.

A test should check that:
- `get` returns the instance stored on a `ClassFinishCommentDialog`;
- `set` with an `AnimatorSet` writes through to that dialog;
- `set(null)` and `set` with a non-`AnimatorSet` both fail;
- `getOwner` yields the KClass of `ClassFinishCommentDialog`;
- `name` is `"enterAlphaAnimSet"`.